If I tap the cooperation/contact button in the personal centre and leave the screen before the answer arrives, the answer still lands. The fragment's views are already unbound by then, so it may crash or put up a stray dialog over whatever screen is now showing. A late answer should simply be dropped. Separately, a malformed answer fails silently, or shows stale data from an earlier call. It should tell the user what went wrong instead.

In SelfSecondFragment, getConnectionUs sends its OkGo request tagged with the fragment. Its LoadingDialogCallback parses the body in onSuccess. On a parse exception it only prints the stack trace, so mConnectionList keeps whatever it held before. On a first call that means nothing at all happens; on a later call the old list is shown as if it were fresh. Nothing ever cancels the request. onDestroyView calls unbinder.unbind(), and from then on the ButterKnife fields are null, yet a late onSuccess still goes on to act on them. The tag is already in place, so the direct fix is OkGo.getInstance().cancelTag(this) in onDestroyView, right after unbinding. I prefer that to null-checking views or isAdded() inside every callback branch, because cancelling stops the work at its source and covers any other request tagged with this fragment. I'll still need to check that the cancel path of LoadingDialogCallback dismisses its loading dialog cleanly. In the parse failure branch I'll reset mConnectionList to null and use MyApplication.showResultToast so the user sees why.

The test builds MainSecondActivity, clicks cooperationUpdate against a delayed mock response, then pauses, stops and destroys the activity. It idles the main looper for a while and asserts that the latest dialog is still the loading one, meaning no result dialog ever appeared.